A grab-bag of small static helpers (positioning repeated marks along a shape, building error messages, mixing float hashes) lives in a class called Interpolator. None of them interpolate anything, so the name misleads anyone reading the drawing code in ShapeLibrary, RangeView's bounds check, or ZeroInsets' hash. I want these helpers to live under a name that says what they are for, with every caller moved over. Drawing output, exception text and hash values must stay exactly as they are today. Only the place the helpers are reached through should differ.

Today ShapeLibrary places repeated marks through Interpolator.offsetAt(index, start, step, extent). It uses this for chip pins, contact rows, key grids, the dots on a strip and the units in server racks. Judging from the comments, offsetAt probably returns the position of the index-th element as a fraction of the given width or height, starting at a base fraction and advancing by a fixed step. For example, the three pins are placed at 0.14 plus multiples of 0.36 of the width. The same class also supplies format, used by RangeView.get to build its "index: …, size: …" message, and hashFloat, used by ZeroInsets.hashCode.

None of this has anything to do with interpolation. Anyone reading a shape routine meets Interpolator.offsetAt and reasonably expects easing or tweening, not simple arithmetic layout. The name is the whole problem here. The behaviour is fine, so this is purely a question of where the helpers are reached from.

I could leave Interpolator in place and add forwarding methods under the new class, or use static imports to hide the class name at call sites. Forwarders leave two names for one thing and invite new code to keep using the old one. Static imports would make the call sites shorter but lose the hint about where offsetAt lives, which matters in a file as long as ShapeLibrary. So I'll move the helpers to Outlines and point every caller straight at it. In ShapeLibrary that means qualifying offsetAt with Outlines at each of its uses, including the nested row-and-key loop and the rack loop, where offsetAt feeds both the x and the y of each outline.

Every argument has to stay exactly as it is: the index, the start fraction, the step and the extent, in that order. Swapping the extent would quietly move marks from the width axis to the height axis. In the keyboard and rack code both axes are used in one expression, so I'll keep each call's width or height unchanged. The float literals such as 0.062F and 0.086F stay as they are too, since any drift would shift pins by a pixel or so. For ZeroInsets the nesting of hashFloat calls and the constant 31 must be preserved so the hash value does not change. The same goes for RangeView's message pieces, which must keep their order.

Beyond these files, any other callers of offsetAt, format or hashFloat elsewhere in the project need the same update. I still need to check whether Interpolator holds anything else. If it ends up empty it should go, and if it keeps real interpolation code it stays with just that. The new class should expose the three helpers with the same signatures and the same static access so callers compile without further edits.

For tests, the most useful one renders a few of the affected shapes and compares the output against current results. The chip with three pins per edge, the fourteen-contact memory stick, the three-by-nine keyboard and the three-rack server would all catch a mis-edited argument. A direct check that offsetAt returns the same values for a handful of indices would be cheap as well. I'd also assert the exact IndexOutOfBoundsException message from RangeView.get for an out-of-range index, and that ZeroInsets.hashCode returns the same constant as before.